When an EMI record arrives without a duration, the result screen crashes while filling in the total and remaining EMI fields. The screen should open normally and show "--" in both fields when the duration is missing.

In ResultDispatcher, the code fills etTotalEmi by comparing `emiData.customer_emi_duration!!` against zero. It fills etRemainingEmi by calling `customer_emi_duration!!.toInt().toString()`. Both use a non-null assertion, so a null duration throws before the rest of the fragment's fields are set. I treat null as zero in the comparison, which makes the total field fall through to the existing "--" branch. The `!!` inside the positive branch can then stay, because that branch only runs when the value is non-null. The remaining field moves to safe calls with "--" as the fallback.

Negative or zero durations still show "--" for the total field. The remaining field still prints the truncated number in those cases. The add-EMI form handles a null duration differently: it treats it as zero and leaves the duration field empty. A test should feed an EMI record with a null duration and check that both fields read "--" with no crash. It should also check that 12.0 still renders "12 Month" and "12".